When starring or unstarring a known issue fails, the app shows an error snackbar, but the star icon keeps showing the new state as if the update had worked. The UI should go back to the real star status when the update fails, so users are not misled.

Right now onFailure in KnownIssueStarCallback only logs the failure and shows the snackbar with string 2131952793. The star was probably flipped optimistically on the KnownIssue before the request went out. So after a failure the in-memory isStarred flag and the rendered star both stay in a state the server never accepted. To undo that, I cast obj to KnownIssue and invert isStarred, which assumes the callback is always handed the issue that was toggled. Inverting the flag only matches the old state if nothing else changed it in the meantime, which I'll probably need to confirm.

Flipping the field alone will not redraw anything. So I get the activity's KnownIssueListener and pass the reverted issue to onKnownIssueClicked, which I expect refreshes its view. It needs a null check, because the listener may not be set yet. A test should fail a star update and then check three things: isStarred is back to its old value, the listener gets the issue, and the snackbar still appears.